Coroutine launches in the border screens and at activity start go through an opaque helper, called with a null context, a zero start value and a trailing 3 flag that nobody can read at a glance. Launch sites should read clearly, with an explicit context and start mode, and behave as before.

In MeasuredValueSaver, the dialog's store action builds a StoreValueJob from the presenter, builder and host. It hands the job to Launcher.launch with the scope, null, 0 and 3, then clears the dialog flag via ComposeUtils.setActiveValue. That call looks like the compiled default-arguments form, with the 3 probably a mask marking context and start as defaulted. Its meaning is implicit, so I want to call kotlinx.coroutines' BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the documented defaults, so behaviour should not change.

The same pattern appears in AlignedLaunch, ActionLauncher, PanelLongAction and MainActivity's migration launch. They should all switch together, and once no caller remains the old Launcher and CoroutineBuilders helpers need a look for removal. Ordering stays the same: the flag is cleared right after launch returns, not after the job completes. A test should confirm the job runs on the given scope and the flag turns false immediately.